When the bottom layout in the three-way content screen changes, a background timer polls for the camera fragment and adjusts the margin. Once the margin is applied the polling stops, but the timer's background thread keeps running. Each new fragment leaves another idle thread behind. The timer should shut down completely once its work is done.

In both global layout listeners, onGlobalLayoutListener and onGlobalLayoutListenerStatus, I create a new Timer and schedule an anonymous TimerTask. Per the comment, it checks every 500 ms for the camera fragment. When it finds the fragment, it posts the margin update and removes the listener, then calls cancel(). Inside the TimerTask, that unqualified cancel() resolves to TimerTask.cancel(). That stops future runs of this task, but the Timer owns its own thread, and that thread stays alive with an empty queue. So every firing that reaches this point strands one thread.

The fix is to call timer.cancel() from inside run() in both places. The Timer documentation allows this and says the running execution is the last one. To reference the local timer from the anonymous class, I declare it final, which older Java language levels require. Keeping the task-level cancel() would not help, since the Timer is the object holding the thread. A test should check that after the fragment is found, the margin is posted once and the listener is removed. It should also check that the timer's thread ends instead of building up across repeated layout passes.